The contact cache in FrequentUserCache calls the query builder through unclear single-letter methods (a(), c()) and imports CoreManager from an old package. It should use the readable greenDAO API and the current CoreManager location, so it compiles against the present libraries and can be maintained.

FrequentUserCache gets the DaoSession from CoreManager, and the import still points at the old common package. It then reads every Frequent row with queryBuilder().a().c(). Those single-letter calls stand for building the query and listing the results, but the names say nothing. Sibling caches such as ServiceCache, VoteLocalStore and MeetingRoomCache need the same fix, so I'm moving all of them to the manager package and to greenDAO's named methods at once. Here the call becomes build().list(). I'm choosing that over a bare queryBuilder().list() so it reads the same as the other multi-step queries.

Behaviour has to stay the same. The read still runs on the caller's thread, before the delete and insert that get posted to the Handler. The code that keeps existing click counts still gets the full list. A test should open the database the way DbManager does, insert Frequent rows twice with the same uid, and check that building and listing the query returns one row carrying the latest title and clickSize.